The lock list screen no longer builds against the libraries the rest of the app uses now. The lock model types have moved to a new package. The lock service returns RxJava 3 observables instead of the old call type. The term picker and AlertDialog now use their normal builder method names, and the device listener and service methods have been renamed. The screen needs to work with all of these again. There is also one behaviour change: after a lock is initialised it should stay in the list and leave setting mode, not vanish before its upload starts.

The fragment has two ways to start an upload. The pending-init dialog uploads saved init data. The device listener's success callback uploads a freshly initialised lock. Both store the result in a single `pendingInit` field, and a second request is dropped while that field is non-null. Today the field is typed as `c_2` from a package named `d7`. The uploads are started with `.Q(...)`, and the pending-init dialog is built with one-letter builder calls: `r`, `n`, `j`, `d`, `u`. It is unclear what those names mean on their own. The service interface now returns `io.reactivex.rxjava3.core.Observable`, so these call sites have to follow it.

The fix is mostly a direct port. `pendingInit` becomes an RxJava 3 `Disposable`, because that is what `subscribe(consumer)` returns, and both uploads subscribe with `onInitUploaded` as the consumer. The service methods are now called `setLockParams` for the saved-data path and `initLock` for the fresh-init path. The listener callback becomes `onLockInitialized`. I keep the same argument lists, since the parameters still line up: activity, device, data, groupId, gateway id or empty string, remark, `forceFlag`.

The dialog gets the standard AppCompat names: `setTitle`, `setPositiveButton` for upload, `setNegativeButton` for skip, `setCancelable(false)` and `show()`. The meaning of each call stays the same. I also give `uploadInitData` a `Map<String, Object>` parameter instead of a raw `Map`, which probably matches the new service signature.

For the term picker, `SelectDialogBase` now returns `SelectDialogBase<D, Vh, Ap>` from its fluent setters and takes a typed `OnItemSelectedListener<D>`. That means the chain stays generic after `setShowLocked`. I switch to `setActionView`, `setSubtitleText`, `setTitleText`, `setListener` and `showDialog`. The explicit cast on the lambda becomes `OnItemSelectedListener<TermIntf>`, so that `setTerm` still receives a `TermIntf`. I did consider leaving the chain raw and relying on the cast alone. However, with the base class now typed, keeping the generics lets the compiler check the item type. The `TermIntf` import moves to `com.fenletix.lib3rdparty.scienercomp.model`, the same package the service interface now uses.

The behaviour change sits in the success callback. Before, `adapter.removeDevice(device)` took the lock out of the list before its upload began. Now the lock should stay visible, and `adapter.resetSettingMode(device)` only clears its setting-mode state. I need to confirm that the adapter has this method and that it leaves the row in place. I also need to check that a later scan does not add a duplicate entry for the same device.

Some edge cases stay as they are. The single-upload guard still only logs and drops a request that arrives while an upload is pending. `pendingInit` is still cleared only in `onInitUploaded`. Because `subscribe` is given only a next-consumer, I should check how an upload error is surfaced, since the field would not be reset on that path. Other callers of the renamed service methods and listener callback probably need updating as well.

A test should cover these points:
- A second init while one upload is pending is dropped, and no second service call is made.
- After `onLockInitialized`, the device is still in the adapter but no longer in setting mode.
- The pending-init dialog cannot be cancelled, and its two buttons route to upload and skip.
- Choosing a term in the picker calls `setTerm` with the chosen `TermIntf`.